The friend-money feed-detail fragments use bare -1 for activity result codes and layout sizes. Readers have to rely on comments to know what -1 means. These should be written as the named Android constants so the intent is clear from the code, with behaviour unchanged.

In FriendMoneyCallback, onBorrowRequestReceived shows the borrow-request tip. If the fragment still has an activity, it then calls setResult(-1) on that activity. The only reason a reader knows this means success is a comment that says -1 is Activity.RESULT_OK. The same literal appears in LoanOrderFragment, both when setting the result and when checking resultCode in onActivityResult, and in BaseLoanListFragment's refresh check. BaseLoanDetailFragment passes -1 to several LayoutParams constructors, where it means MATCH_PARENT.

I'll import android.app.Activity and use Activity.RESULT_OK. In the layout code I'll use the MATCH_PARENT constant of each LayoutParams class. The comments then drop the "-1 is" part and keep only the explanation of why. RESULT_OK is -1, so behaviour stays the same, including the null-activity guard. A test that checks the activity receives RESULT_OK after a borrow request is received would still pass. Other files in the package may use the same literal and still need checking.